The suspend-state classes in the `alvito` package, starting with `RoomJoinContinuation`, extend an unclear base type `dj1.c_2` and resume through a method named `r`. They should sit on the standard Kotlin coroutine continuation base and its resume hook, so the suspend logic is readable and maintainable.

Right now `RoomJoinContinuation` extends `dj1.c_2`, takes a `dj1.c_2` completion in its constructor, and overrides `r(Object)`. That method stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `host.sendUnban(null, null, this)`. Its siblings (`RoomSyncContinuation`, `RoomStateContinuation`, the ban/unban continuations, the `LiveRoomSuspend*` classes) follow the same pattern. I'm retyping the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. I'm not adding a wrapper or alias over `dj1.c_2`, because that would keep the unclear name alive. The resume body stays exactly as it is, so the state-machine protocol with `sendUnban` does not change.

The new constructor parameter is `ContinuationImpl`, which is narrower than a plain `Continuation`. Every place in `AlviToManager` that builds these objects needs a look to confirm it passes a compatible completion. `sendUnban` must also still accept this object as its continuation argument. A test should check one thing: resuming stores the result, sets the `label` sign bit, and calls `sendUnban` exactly once with this instance.